RemoteRepositoryProvider in app.phone2 declares itself against two types whose meaning is unclear, qk.d_2 and Jm.a_2. It is also written against those types instead of the standard injection contracts. As a result it cannot be wired as an ordinary Dagger factory taking a standard Provider of the HTTP client. It should plug into the injection graph like any other factory, so the component can supply the client and resolve it lazily on each get().

Right now the class implements qk.d_2 and keeps its httpClient supplier as a Jm.a_2. The constructor, the static create, and the nested Factory's create all take that same type. Those names say nothing about their role. The rest of the graph expects a dagger.internal.Factory built over a javax.inject.Provider. So I'll make the class implement dagger.internal.Factory and retype the field and every constructor and create parameter to javax.inject.Provider. I won't add an adapter around the old types; an adapter would keep them alive and hide the contract.

The null checks on httpClient stay as they are, and so does the delegation from the static create to Companion.create. The get() body isn't part of this edit. It still needs a look to confirm it calls get() on the supplier and builds the repository the way dagger.internal.Factory requires. The sibling providers (TalbeNexApiProvider, OrderServiceProvider, HttpClientProvider and others) take the same step, and all their call sites must pass Provider instances. A test should build the provider through create with a stub Provider. It should check that each get() pulls from the stub again, and that a null argument is rejected.